Failure results from the unavailable-backend card loaders and from key lookup come back as PassStore2, a name that reads like a store rather than an error. Callers checking for ImportError may not treat these as failures. The pass modules should use the single ImportError type everywhere.

Right now the Unavailable fallbacks (CardLoadFactory, CardSaveFactory, UpdateCardAction, DeleteCardAction, PassStoreFactory) and StorageProvider's KeyStoreException, UnrecoverableKeyException and NoSuchProviderException branches all wrap their reason in PassStore2. Meanwhile the open flow here already branches on openResult instanceof ImportError and reads its error field. I am retiring PassStore2 in favour of ImportError rather than keeping two names for one thing. A looser instanceof check would only hide the split.

In this file that means dropping the PassStore2 import. The success branch then builds ImportError from the gateway, storage, second gateway, reporter, scheduler, time source and keyManager.config, and wraps it in ImportSuccess. I still need to confirm that ImportError has a constructor taking those seven arguments and that this success value really should be that type. Every remaining PassStore2 reference in the project also needs to go. A test should check that an Unavailable loader result and a failed key lookup both come back as ImportError carrying the original reason.